Printing a portal web page does not work. A signed-in patient opens Billing's account summary, gets past the printing explainer and taps Print in the menu, but only sees "This page could not be printed." The print job's name is built from the organization's brand name, and this build's branding leaves that empty. The page should reach the device's print service as a job named with the app's own brand name and the page's title, so the patient can actually print their billing summary.

Today the portal print test walks the whole flow: it signs in, opens Billing, dismisses the explainer with "Got it", finds the toolbar menu with `wp_mychartweb_print` and performs that action. Then it asserts that the latest toast reads "This page could not be printed." The test's header comment explains why. The job name comes from the brand name, the brand name comes from branding, and here that is empty. So the test currently locks in the failure, not the feature.

The behavior I want is for the job to carry the app's own brand name plus the page title. For Billing I expect "Enterprise - Billing". Where the brand name is resolved probably needs a look, so that an empty branding value gives way to the app's own name. Once that holds, the test has to state the successful outcome instead: a job reaches the print service with the expected name. I am renaming the test to `printingAPortalPageHandsItToThePrintService` and rewriting the header comment to match.

The hard part is that Robolectric cannot carry a print through. Its WebView has no real print document adapter, and nothing on the device takes the job. I could assert on some internal state of the print code, but that would tie the test to implementation details. A toast-free assertion alone would not prove anything reached printing either. So I am adding two shadows, registered through `@Config(shadows = ...)`. `DevicePrintService` implements `PrintManager.print`, records the job name in a companion `jobs` list and returns null. `DevicePrintWebView` extends `ShadowWebView`, so the rest of the web view behavior stays as Robolectric provides it. It only adds `createPrintDocumentAdapter(String)`, which returns an adapter whose `onLayout` and `onWrite` do nothing. That is enough, because the fake service never drives layout or writing. The test then waits with `Program.waitFor` on `DevicePrintService.jobs.lastOrNull()` and compares the result to "Enterprise - Billing".

There are a few edge cases. Returning null from `print` means the production print path must cope with a null `PrintJob`. I should check that it does not dereference the result, or the test would fail for the wrong reason. The `jobs` list lives in a companion object, so it survives across tests in the same process. Reading `lastOrNull` keeps this test correct, but if more print tests arrive, clearing the list in the `@After` reset would be wiser. `waitFor` polls until the value is non-null, so a print that never happens shows up as a wait failure rather than a quiet pass. The `ShadowToast` import is no longer needed.

What the test must pin down is the exact job name: the brand part and the title part joined as the app does it. That way a regression to an empty brand, or a missing title, is caught. It does not pin down which adapter gets handed over, since the fake service keeps only the job name; the shadowed `createPrintDocumentAdapter` just gives the print something to hand over.